The view-binding classes still have constructor signatures and `new ...Binding(...)` calls written as single very long lines. `FragmentRecognitionResultBinding` is the worst case: its private constructor takes about two dozen views, all on one line. These lines run far past the project's usual line length, so they are hard to read and review, and they trip line-length checks. They should be wrapped to the width used elsewhere in the code. The field list, parameter order, and lookup and failure behaviour of each binding must stay exactly as they are.

Today `FragmentRecognitionResultBinding` declares its private constructor with every parameter on one line: the `LinearLayout` root, the title bar views, the loading `FrameLayout` and `PAGView`, the picture views, the `WatermarkView`, the text panels, and the action `TextView`s up to `tvSaveToFile`. The `bind` method ends the same way. After the chain of `findViewById` checks, each of which breaks to `missingId` on a null result, it returns `new FragmentRecognitionResultBinding((LinearLayout) rootView, ...)` as one long expression. Neither line does anything wrong. They are just much wider than the rest of the code.

The need is purely about layout. I want each declaration and call to fit the project's line width while keeping the tokens identical. My plan is to keep the opening `private FragmentRecognitionResultBinding(@NonNull LinearLayout rootView,` on the first line, then continue with a double indent and pack as many `@NonNull Type name` pairs per line as fit. The return statement gets the same treatment, with continuation lines indented further than the `return`. I'm choosing packed wrapping over one parameter per line because it matches the other binding classes I'm reformatting in the same pass, such as `FragmentAccountLogoutBinding`, `ActivityPicturePreviewBinding` and `FragmentUploadPicBinding`. It also keeps this long constructor from turning into a column of two dozen lines.

The main risk in hand-wrapping a list this long is dropping or reordering an argument. Several parameters share a type, like the many `ImageView` and `TextView` ones, so a swap such as `tvCancel` with `tvCancel2`, or `ivPicture` with `ivFirstImage`, would still compile and silently wire the wrong view. I'll check that the wrapped constructor and the wrapped call list the same names in the same order as the field assignments that follow. The `missingId` block, the `getResourceName` lookup and the `NullPointerException` throw stay untouched.

The other binding classes need the same wrapping wherever a constructor or its call overflows. `DialogScanExplainBinding` also carries a separate fix: its lookup of the `LinearLayout` `r` switches from `R.id.cl_tips` to `R.id.ll_tips`. That one is an actual behaviour change, not formatting, so I'll keep it clearly apart when reviewing. The matching layout XML probably needs a look to confirm the id exists there.

For verification, the module should compile unchanged. Inflating the recognition result fragment should still bind every view without hitting the missing-id path. A quick check that each argument lands in its matching field would pin down the ordering concern. A line-length lint run over these files should come back clean.